The dialog and screen code still looks up its style, layout and view IDs through the old resource holder classes, AppStyle, AppLayout and AppId. The wanted outcome is that NoticeDialog and the other screens use the current resource holders instead, so they keep compiling and resolving the right resources.

NoticeDialog's constructor calls super with the dark transparent dialog style from AppStyle. It then inflates dialog_notice from AppLayout and finds tv_title, tv_content, btn_ok and btn_cancel through AppId. The project is moving its resource references onto StyleResources, ResourceIds2 and IdRes2. SelectDialog, InputPassActivity, HomeInputPassActivity, AboutActivity and HomeRecommendAdapterQuick get the same rename, so this file has to move with them or it will reference holders that are going away.

I change only the class qualifiers. The field names stay the same, and so do the construction order, the view casts and the ScrollingMovementMethod setup. I am not adding any wrappers or aliases, because a direct rename keeps the call sites readable. I still need to confirm that ResourceIds2 and IdRes2 actually declare every name used here, and that StyleResources declares DialogTransBgDark. I also need to check this file's imports, which sit outside these hunks. A useful check is that the notice dialog still opens, shows its title and scrollable content, and finds both buttons without a null view.